The Java wrapper that feeds the country selection dialog its content does not build against the reworked dialog, because the composable helper it delegates to returns nothing. It should compile again and hand back Kotlin's Unit, as a Function3 implementation is expected to.

`CountrySelectionContentLambda.invoke` currently returns whatever `CountrySelectionDialogKt.dialogContent` returns. In the reworked dialog that helper is probably a Unit-returning composable, which the JVM sees as void. Returning a void call is not valid Java, so the class stops compiling. Making `dialogContent` return a value just to satisfy the wrapper would bend the Kotlin API for a Java caller. Returning null would compile, but a Kotlin caller that treats the result as Unit should get the real singleton. So I call the helper as a plain statement and then return `Unit.INSTANCE`, which matches what Kotlin's own lambdas do.

The argument order, the casts and the unboxing of p2 stay as they are, so a null p2 still throws NullPointerException. The header, list and three-way slot wrappers delegate the same way, so they need the same treatment. That includes every case of the `dispatchKey` switch. A test should check that `invoke` passes its captured fields and arguments through in order, and that it returns `Unit.INSTANCE`.